The region picker callback in StartAnchorActivity writes the selected province, city and area through redundant `StartAnchorActivity.this.` qualifiers. This clutters the code and does not match how neighbouring fields are assigned. The assignments should read cleanly, with no change to what the picker does.

Inside `onOptionsSelect`, the anonymous listener sets `province`, `city` and `area` through `StartAnchorActivity.this.`. Just below, `provinceId`, `cityId` and `districtId` are set with bare names. The qualifier only matters when a local or a field of the listener hides the outer field. The sibling assignments already reach outer fields by their simple names, so nothing in that scope probably hides them. I still need to confirm the listener type declares no `province`, `city` or `area` of its own, or dropping the qualifier would change which field gets written. The same tidy-up is happening elsewhere, where redundant casts and qualifiers are coming out.

I'm leaving the logic alone, including the `options3 == -1` branch. That branch blanks `area` and `districtId` and leaves the displayed text ending in a space, which the comment documents. A quick check is to pick a three-level region and a two-level one, then confirm the stored names and IDs match what was stored before.